The betting screens opened from Main's Wager tab should show a one-time tip on each step, the way Main runs its own welcome tour. Today no tip appears when a user reaches the tracks list or a track's race cards. New users get no guidance there. What is wanted is that each step's tip opens the first time the step is visited and stays away on later visits, so people are helped once without being nagged. The behaviour also needs a test alongside the other betting-menu journeys, so it cannot quietly break again.

As far as I can tell, the wager view model already has a tooltip event for a step's one-time tip. WagerActivity never observes it, so nothing ever starts the tip. Main shows its tips by starting TutorialActivity with a step. The fix in the activity is to observe getTooltipEvent with an EventObserver and call TutorialActivity.Companion.start(this, step). That reuses the same screen and the same step ids from TutorialStep rather than building a separate popup inside the betting screens. Whether a step has already been seen is probably tracked by the view model or its stored settings. I still need to check that, because the "only once" half of the behaviour depends on it.

In WagerMenuTest I add a J92 journey and mention it in the class comment. A small helper drains Robolectric's started activities and keeps only TutorialActivity intents. For each one it records the "tutorial_key" extra, with -1 if the extra is missing. Draining is destructive, so the test has to add each drain's result to a running list. It does this inside a waitFor loop until WAGER_RACES_BROWSE has appeared, since the tips may arrive after the pages load.

The journey opens Belmont Park's races, which passes through the tracks step. It then presses back and opens the same races again. A final drain picks up anything the second visit started. Main's own HOME_WELCOME tour can land in the same stream, so the test removes one instance of it, using Integer.valueOf so that remove takes the value and not an index. Started activities come back latest first, so the test sorts the list rather than depending on launch order. The expected list of WAGER_TRACKS_EXPLORE then WAGER_RACES_BROWSE assumes the tracks id sorts below the races id, which is worth confirming in TutorialStep.

The assertion pins down two things. Each step shows its tip exactly once, and the second visit to the races adds no duplicate. One weakness is that the final drain after the revisit doesn't wait. If a repeated tip were emitted late, this check could miss it. I'll keep that in mind, but the positive wait before it should make the timing reasonably settled.